The sprite tree download task gets its Android context from the old AppContext singleton and imports logging, build-flag and crash-report types by names that are being retired. The library is moving to a single process-wide library context and renamed logger, flags and error-reporter types. This task should follow that move so it keeps compiling and resolves its local and external directories from the same context as the rest of the library.

Right now SpriteTreeDownloadTask builds localDir from AppContext.getContext().filesDir and externalDir from StorageUtils.getExternalDir(AppContext.getContext()), both under dirPath. It also imports BuildInfo, CrashReporter and MpLogger from rs.lib.mp. Those sources are being replaced: the context now comes from LibContext.getInstance().context, and the three types become RsFlags, ErrorReporter and Logger. The asset load task and the season book are moving the same way. I'll import the new types under the old names with Kotlin aliases, so calls like MpLogger.log and any uses of BuildInfo or CrashReporter in the body stay as they are. Renaming every call site would only add churn.

LibContext.getInstance() returns a static that is set only in init(). If this task is built before init runs, it throws a null pointer where AppContext might have failed differently, so the app's startup order still needs a look. A test should check that after LibContext.init, localDir points under the context's filesDir plus dirPath and externalDir under the external dir plus dirPath. It should also check that zipUrl for dirUrl "x", fileName "trees" and version 3 is still "x/trees_3.zip".